The Javadoc comments in the library's Robolectric tests point at "Issue 11" and its numbered jobs, for example "Job 2, day" or "Job 3". Someone reading the tests later has no way to know what those numbers mean, so the labels tell them nothing and will only go stale. The comments should describe what each test class and test method checks in plain words and stand on their own, with no references to issue or job numbers.

The class comment on PickersTest says it covers "Issue 11, jobs 2 and 3". Each test comment starts with a job tag such as "Job 2, day:", "Job 2, range:", "Job 2, month:" or "Job 3:". After the tag, each comment already says what the test checks: a tap on the row below the day moves the wheel on, a range across a month end is accepted, the month dialog reports the month, and a tapped row in the item picker is reported and the sheet closes. So I only remove the tracker references and keep the descriptions. "Day", "Range" and "Month" stay as short lead words, because they tell the three date-picker tests apart. The last test's comment becomes a plain sentence starting with "A tap on a row". I am not mapping job numbers to names in a legend, since that would still tie the code to an outside numbering.

ControlsTest has the same tags: "Issue 11, jobs 1 and 4-7" on the class and "Job 1" and "Job 4" through "Job 7" on the tests, including the multi-line comment for the search layout test. It gets the same treatment so the two test classes read alike. Other files probably carry similar references and still need a look. Only comments change, so no test behaviour changes. The existing tests should still compile and pass as before, and there is nothing new to test.